When a saved account is picked on the "Switch account" page, the account history gets written with that account's host and account name but with the cid, uid, session and tenant of whoever is logged in right now. A different account's login details end up on that saved row. A saved account that is about to sign in should only move to the top of the list, and its own stored data should stay as it is.

Right now insertAccountHistory always deletes the row matching host and account, then inserts a fresh one. The cid, uid, session and tenant come from LoginClient, and the real host comes from NewAPIConst.HOST. That is correct when the account is the one of the current login. The account page calls it before the switch happens, though, so the current login still belongs to someone else, and that account's identity gets written under the target account's name.

Before the delete-and-insert, I'll read LoginClient.getLoginInfo(). If it is null, or its username does not equal the account passed in, I update only COL_TIME on the existing row matched by host and account, and return if at least one row changed. If no row matched, I fall through to the normal insert so a brand-new account still gets saved. I don't want to skip the write entirely, because the row still has to move to the top, and that ordering presumably comes from COL_TIME. The comparison is an exact equals on the username, so any case or format difference would be treated as another account; that is worth checking against how usernames are stored. Tests should cover adding a second account from the page and switching back to the first, and confirm that each saved row keeps its own uid.